In the font item click handler, the loop that resets stored font statuses uses a loop variable named `fontType2`. The name says nothing and is easy to confuse with the clicked `fontType` just above it. It should get a clear name so the reset logic is easier to read, with no change in behavior.

The click handler first reads the selected `fontType` from the current page. It then walks every page in `adapter.fontView.pages`. For each font whose `getIndex()` is 1 or 2, it writes status 0 to `FontStatusStore` under that font's name. The inner loop variable is called `fontType2`. Next to `fontType`, that name suggests the two are related variants, when the second is just whichever font the loop is visiting. Renaming it to `font` makes clear that each iteration handles one font from the page.

This is a rename only. The index checks, the cast to `ArrayList<FontType>`, the `setStatus` arguments and the loop bounds stay exactly as they are. Every use inside the loop body has to change together or it won't compile. The new name must not shadow anything else in scope; `font` looks free here. Nearby classes get the same kind of cleanup for `s`-style parameters. No behavior test is needed beyond confirming the reset still clears states 1 and 2.